These Android factory functions are still declared as `actual`, but the shared code no longer needs per-platform implementations of them. Make them plain Android functions. Android code also needs one shared track-proto parser instead of a new instance at every call site.

Right now `getApeiTrackProtoParser` and `getNetworkDataProvider` are Android `actual` implementations of shared declarations. Each one builds a fresh `AndroidApeiTrackProtoParser` or `AndroidNetworkDataProvider` on every call. The expect/actual pairing is probably going away on the common side. If it is, these `actual` modifiers stop compiling, so I drop them and keep the functions as ordinary top-level Android functions. Their bodies and their return types, `ApeiTrackProtoParser` and `INetworkDataProvider`, stay the same.

I also want a single parser for Android callers, so I add an internal `apeiTrackProtoParser` value that is initialized once from the factory. I am not memoizing inside the function itself, because the doc comments promise a new instance per call. The network provider stays per call.

The matching `expect` declarations in common code still need removing. Any common callers need a check. I should also fix the doc comments that still say "actual". A test should check that the shared property returns the same instance every time, while the factory still returns a different one on each call.